Every table-based page in the fme package builds the same scaffolding by hand: the etched, title-fonted heading label, a null-layout content pane, the fixed-size non-resizable borderless frame, and the bordered scroll pane around a 40-column table with 18-pixel rows. This repeated boilerplate makes pages tedious to read and easy to let drift apart. Pages should share one definition of that scaffolding, with no change to how they look or behave.

Each page subclass of DefaultFrame has its own initialize that sets the size, installs the content pane, turns off resizing and the border, and copies jLabel_PAG's text into titulo. Its getJContentPane creates jLabel_PAG at (15, 10) with width 640 or 940, sets the "   \t" prefixed text, the letra_titulo font and an etched border, then adds it to a null-layout JPanel. The scroll-pane getters set bounds, bordo_simples and the viewport, and the table getters create JTable_Tip(40) with row height 18. Only the title text, the label width, the frame dimension and the scroll rectangle differ, so I'll hoist these into DefaultFrame: an instance method that builds the titled panel and assigns jLabel_PAG, one that applies the frame setup, and static factories for the table and the scroll pane.

Ordering matters. titulo is read from jLabel_PAG, so the setup method must run after the panel builder. Frame_QInvAgr used to set the label text after building the pane, while the others set it inside. Passing the text into the builder covers both. The table factory returns a plain table, so Frame_Grupo can still attach its selection listener afterward. Pages that keep lazy getJContentPane getters still work, and each page can add its own components after building the base panel. Every page needs its now-unused BorderFactory import removed, and its JLabel import where that is now unused. Frame_IdPromotor2 keeps JLabel for its section labels. A check should confirm that titulo still equals "   \t" plus the title and that the bounds are unchanged.